The pie slice renderer refers to the charting library through short, unclear names such as `d4.a_2`, `k4.i`, `o4.m`, `q4.j`, `q4.e_2` and `q4.i.e`. Nobody reading it can tell which base renderer it extends, what the animator and view-port parameters are, or which epsilon it compares against. The same problem exists in the other renderers in this package. I want these references to use the library's real public class names, so the code can be read, reviewed and kept in step with the chart library. Slice drawing, dimming and spacing must stay exactly as they are.

`PieSliceRenderer` extends a base class imported as `o4.m` and takes an animator typed `a_2` and a view-port handler typed `j`. Its slice-drawing override `k` takes a data set typed `i`. It compares values against `q4.i.e` and, at the end, hands the centre point back to its pool through `e_2.f`. From the constructor signature and the calls, these are MPAndroidChart's `PieChartRenderer`, `ChartAnimator`, `ViewPortHandler` and `IPieDataSet`, plus the epsilon in `Utils` and `MPPointF`'s pool. Nothing in the file says so, and that is the whole problem. `q4.i` and the imported `k4.i` even share the simple name `i`, which is why the epsilon has to be written fully qualified.

The fix is to import the library types by their public names and use them in the constructor, the supertype, the override signature and the epsilon lookups. The pooled centre point should go back through `MPPointF.recycleInstance`. I keep the overridden method names (`k`, `s`, and the inherited fields `g` and `b`) as they are. Renaming them would change what `k` actually overrides and could stop the override from being called. This change is about type references and obvious library calls, not about re-deriving every member name.

The entry check in the skip condition can read `entry.getY()` instead of `entry.g()`. The non-zero count still calls `dataSet.r(it).g()`. I believe both read the entry's value, but I should confirm that before relying on it. If they differ, the count and the skip check would disagree about which slices are near zero. The epsilon value itself does not change, only how it is referenced. The same import cleanup is needed in the bar renderer, the x-axis renderer and the visualization code that builds these charts. Those files use the same kind of short aliases for `Highlight`, `BarDataProvider`, `FSize`, `XAxisRenderer` and the data classes.

A test should pin down that rendering is unchanged. Values at or below the epsilon produce no slice but still advance the angle offset. Slice spacing is zero when at most one slice has a non-zero value, and applied otherwise. A highlighted slice dims the others. The centre point is recycled once after the loop, including when entries are missing and get skipped with `continue`.